Every signed API call in the app repeats the same three-step ritual. It fetches the common parameters from RequestParamsBuilder, puts in the request's own fields, and then signs the map with the endpoint path. This is copied across the search view model, the explore fragment, the home page and probably more places. The noise hides what each request actually sends. It also makes it easy to sign with the wrong path or to forget a field. I want each call site to state only the endpoint and its own key/value pairs, and to get the same signed map it gets today.

Today each request builds a Map from RequestParamsBuilder.getInstance().getCommonParams(), calls put for each endpoint-specific field, and passes the map to signParams together with the path string. SearchViewModel does this in loadHotList, in search with "searchContent", and in setCollect with "applicationCode". In setCollect both branches sign the same map under different paths. ExploreFragment and FragmentHomePage repeat the pattern, and FragmentHomePage's affairs request puts three fields. The result is many lines of boilerplate for what is really just a path plus a few pairs.

The cause is that no single place combines "common params, extra fields, sign by path." Every caller needs RequestParamsBuilder and java.util.Map imported just to assemble the map. RequestSender already sits beside IdeaApi at every call site and owns the send step. I'll give it a static helper that takes the path followed by alternating keys and values, builds the map from getCommonParams, puts each pair, and returns signParams(params, path). Varargs keep zero-field calls such as hotSearch and listLabels to one argument. A builder object or a Map parameter would have brought back the verbosity I'm trying to remove. Overloads for one and two pairs would not cover the three-field affairs call.

Edge cases matter. Values are Object, so the integers for pageNum and pageSize stay integers, as they are when put today. Keys are cast to String, so a misordered call fails at runtime, not at compile time. An odd-length argument list would throw when the loop reads i + 1; I can accept that because it is a programming error. Insertion order matches the old put order, so the signature input should be the same, assuming signParams behaves as before. I should still check whether it sorts keys or depends on order. getCommonParams presumably returns a fresh map per call, which the old code also relied on. In setCollect, each branch now builds its own map instead of sharing one. That is equivalent, since only one branch runs.

After the call sites are converted, the RequestParamsBuilder and Map imports become unused in SearchViewModel, ExploreFragment and FragmentHomePage and should go. RequestSender gains those imports instead. Other modules that sign requests the same way should be moved over too, so the old ritual does not linger.

A unit test should pin down that the helper's output equals what getCommonParams plus manual puts plus signParams with the same path produces. It should cover the no-pair case and the multi-pair case with mixed String and Integer values. Ideally it also asserts that a later pair overwrites a common parameter with the same key, exactly as a put would.